The navigation helper extensions are written against short, opaque member names: O(), h().g(...), E(route), D(id), T(request), K(), c0(...), router.k(), router.i(). Even the KDoc and inline comments point at these, as in "[NavController.O]" and "a null O()". Nobody can tell what a helper does without looking up each call. Related classes such as the listener nav controller are moving to the named navigation API, so these helpers need to read the same way. Every current behaviour must stay exactly as it is, including which failures are logged and which are silently dropped.

Today the helpers reach into the navigation library through single-letter members. Some examples: `O()?.h()?.g(key, result)` stores a result on the current entry. `E(route)` and `D(destinationId)` look up back stack entries. `K().T(request)` matches a deep link against the graph, and `match.c()`, `match.e()` and `destination.s(...)` pull the destination and its arguments out of the match. The live data helper calls `liveData.o(null)` and `o(it)` to set values. `isTagOnTopOfBackstack` reads `router.i()` and `.l()`. The comments are written in the same terms, so even the documentation says only "the entry returned by O()". None of this can be checked by reading it.

The reason to act now is that the neighbouring code is moving to readable names. `ListenerNavController` now overrides `getBackStackEntry`, `navigate` and `popBackStack` by name and uses `destination.id`, `getAction` and `graph`. If this file keeps the old names, it no longer reads like the code it calls into. I will write each call with the named member it corresponds to. That means `currentBackStackEntry`, `savedStateHandle.set/get/getLiveData`, `getBackStackEntry`, `matchDeepLink`, `destination`, `matchingArgs`, `addInDefaultArgs`, `graph`, `navigate`, and, on the router, `containerId`, `backstack` and `tag()`. I will reword the comments to match.

I am not adding wrappers that keep the old names alive. Wrappers would leave both vocabularies in the file, and the comments would keep describing the letters. Some types clash with the `F2` imports that stay in the file. For those I will fully qualify `androidx.navigation.NavDeepLinkRequest` and `androidx.navigation.Navigator.Extras` at their use sites instead of moving every import over. `findNavController` now comes from `androidx.navigation`. `LoggerFactory` moves to the `logging` package. I also need the `R` import, probably for resource references elsewhere in the file.

The behaviour has to survive the renaming exactly:
- In both `setNavigationResultX` variants, a null route or id with no current entry still drops the result without logging.
- Only `IllegalArgumentException` is caught and logged through `defaultLazy.p`; anything else still reaches the caller.
- `popNavigationResult` still reads the value before storing null, and a missing entry still gives null.
- `createDeepLinkResult` still falls back to an empty `Bundle` when `addInDefaultArgs` returns null.
- The deep link intent still goes under the same "android-support-nav:controller:deepLinkIntent" key, which `getDeepLinkUri` depends on.
- `isTagOnTopOfBackstack` still returns false for an empty back stack and compares against the last element.

`hasBackStackEntryForRoute` will read `destination.route` directly rather than going through the `getRoute()` extension. The extension itself now just returns `route`, so both paths agree.

Other code has to line up with this. `ConductorNavHostController` is renaming `attachNavHostToWindow`, `getRootNavGraph` and `getExtraNavGraphs`, and `ListenerNavController` is renaming its overrides. I still need to check that every other caller of these helpers and of the router accessors compiles against the new names. I also need to check that `tag()` is the right accessor on the router's back stack elements.

Tests should pin down the following:
- Setting a result with a null route on an empty controller neither throws nor logs.
- An unknown route logs, while a known route stores the value under the key.
- Popping a result returns the value once and null the second time.
- `getResultLiveData` forwards a non-null value and clears the saved state entry.
- `createDeepLinkResult` produces args that carry an intent with the request's URI, MIME type and action.
- `isTagOnTopOfBackstack` returns false on an empty back stack and true only for the top tag.
- `hasBackStackEntryForRoute` matches routes after normalization and never matches entries that have no route.